The disconnect handler in the game menu mixin uses two booleans named `bl` and `bl2`, and its comment repeats those names. That makes the branching between singleplayer, Realms and other connections hard to follow or review. The locals and the comment should be renamed so the intent is clear at a glance, and the disconnect behaviour must not change at all.

In `changeDisconnect`, the replacement button's handler reads `method_1542()` into `bl` and `method_1589()` into `bl2`. It then disables the button so repeat clicks cannot restart the sequence, and calls `method_8525()` on the world. If `bl` is true it shows a `class_424` with the "menu.savingLevel" text, otherwise it calls `method_18099()`. Finally it opens `titleScreen` directly, or that title screen wrapped in `class_4325`, or a fresh `class_442`. The explanatory comment only says "if bl… if bl2", so it adds nothing. Judging by the save-screen branch and the `class_4325` wrapper, the first value is probably "in singleplayer" and the second "connected to Realms". I'll name them `inSingleplayer` and `connectedToRealms`.

I'm keeping this to a pure rename and comment rewrite. I won't fold the branches together or reuse `titleScreen` in the last branch, even though the code looks like it invites that. Those would be behaviour edits and need their own review. Other files in the change should be checked for the same naming pattern. Since nothing observable changes, the useful check is that it still compiles and that disconnecting from singleplayer, Realms and a normal server lands on the same screens as before.